The navigation bar icon sizes its themed top background through a dip-to-px helper from the common library's utils. That helper is being retired in favour of the shared density helper in the joystick utils. The icon should keep the same background bounds while no longer depending on the old utility.

NavigationBarIcon currently computes the bounds of the themed background drawable with DroidUtils.dip2px, using the application context from CommonLibraryApplication. It converts 100f dip for both width and height, then passes the drawable to setBackgroundDrawable. The need is to move that conversion onto DensityUtils in com.milavan.joystick.utils. I'm swapping the import and both dip2px calls and keeping the context source and the 100f value as they are. The existing FIXME about adapting the size stays out of scope. I'm not fixing the size here because a behaviour-neutral swap is easier to review.

DensityUtils.dip2px still needs a look: its signature has to accept a Context and a float, and its rounding has to match the old helper so the bounds don't shift by a pixel. Any other callers of DroidUtils probably need the same migration. A test should check that the drawable bounds are 0, 0, and the 100dip conversion for the current display density.